The dashboard's composable lambda registry exposes three of its entries as stateEntryOne, stateEntryTwo and stateEntryThree. The names say nothing about what they render. Meanwhile, call sites in the dashboard reach the same content through scattered holders. Give these entries names that describe their content, and make screens pull their top bar, header and button content from the one registry. That keeps the wiring readable and consistent.

ComposableLambdaRegistry builds each entry once in its static block by wrapping a content lambda in ComposableLambdaImpl with a fixed key. The three generically named fields wrap ContentLambda.viewButtonContent, expiringSoonContent and viewAllContent. Their names hide that, so readers of the expiring-codes button, the lazy list header or the "Recent Codes" View All button can't tell which entry belongs where. Those call sites currently use other holders instead: DashboardComposables.expiringActionContent, HistoryFilters.expiringSoonHeader and HistoryFilters.viewAllButtonContent. The top bar title and settings action also go through DashboardComposables.topBarTitle and HistoryFilters.topBarActionIcon.

I'll rename the fields to viewButtonEntry, expiringSoonEntry and viewAllEntry. The keys (-342879028, 470639782, -2050186753) and the wrapped lambdas stay exactly as they are, so composition identity doesn't change. I'm not adding new wrappers in the other holders because that would duplicate the entries. Instead, ExpiringCodesContent, LazyListContent, CodeItemLambda and ScreenContentLambda should reference the registry directly, using titleBarEntry and settingsIconEntry for the top bar. CodeItemLambda's import moves from DashboardComposables to ComposableLambdaRegistry. I still need to grep for any other reference to the old stateEntry names, since a missed one breaks the build. A test should check that each screen element renders the same content as before: the expiring header above the expiring items, the view button, and the View All button that invokes onGenerate.